In the HSBC payment packers, the creditor bank's postal address goes through a throwaway local variable that is read once, just before it is passed to the dc PaymentUtil.addressSplit helper. Inline these single-use locals so the packing code reads more directly, with the generated XML unchanged.

In PaymentImpl, the creditor agent's PstlAdr element is built by reading info.getIncomeBankAddress() into benefitBankAddress. That value goes straight to the fully qualified kd.ebg.aqap.banks.hsbc.dc.utils.PaymentUtil.addressSplit and is never used again. The local adds nothing: it has no null handling, no trimming, and no second use. Passing the getter's result directly gives the same argument, taken at the same point, so the children of CdtrAgt_FinInstnId_PstlAdr come out identical. The country lookup that follows and the ISO-code exception path stay as they are.

The same single-use pattern appears in the sibling PaymentImpl, which uses item.getIncomeBankAddress(). It also appears in OverSeaPayImpl's payee address and in the MT940 handler's block list, so I am inlining those too for consistency. I keep the fully qualified call, because it deliberately picks the dc utility rather than the imported PaymentUtil. A test should pack a payment and check that the PstlAdr subtree, including an empty or null bank address, matches what packing produced before.